The discover movie list (genres, certifications, companies and so on) misbehaves in three ways. After the activity is recreated, for example on rotation or when the process is restored, the list loses its state and the sort and filter sheets stop acting on the visible list. Switching from the grid view back to the plain list view does nothing. The list's visibility after loading can disagree with the empty-list state. The screen should keep its ViewModel across recreation, switch cleanly between all layouts, and show the list only when it should be shown.

In onCreate, uniqueKey is built from the screen type plus System.currentTimeMillis(). It is used as the key for the ViewModel in the activity's ViewModelStore, and it is also passed to the sort and filter sheets. The timestamp is there so that two open lists of the same type never share a ViewModel, and that is correct. The trouble is that a recreated fragment runs onCreate again and gets a new timestamp. It then asks for a fresh ViewModel and loses its paging, sort and filter state, and any sheet still holding the old key points at an orphaned instance. I'll write uniqueKey into the bundle in onSaveInstanceState and read it back first in onCreate, building a new key only when nothing was saved. That keeps one ViewModel per opened list, so the comment that talks about each new fragment instance needs to say each newly opened list. Keeping the timestamp and restoring the key is better than dropping the timestamp, because dropping it would bring back the sharing problem between lists of the same type.

The layout switch checks whether the current layout manager is the right one before it replaces it. For mode 1 it checks whether the manager is not a LinearLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so when the grid from mode 2 is active the check passes as "already linear" and the list never switches back. The mode 1 condition should also be true when the current manager is a GridLayoutManager.

In the load-state collector, the recycler's visibility is set to refresh !is LoadState.Error on every emission. That can override whatever the empty-list handling above it has just decided. I'll change it so this line only hides the recycler on an error. The catch is that the list must still become visible again after a retry succeeds, so I still need to check that the empty/non-empty branch probably sets the recycler visible itself. If it does not, the list would stay hidden after recovering from an error.

Tests should cover three things. The fragment must end up with the same ViewModel instance after recreation. Going from grid to list must produce a plain LinearLayoutManager. After an error followed by a successful retry, the list must show again, and an empty result must not show the list.